Switching away from the compass screen and back leaves the old rock-unit strips still listening to the project's rock units. Every switch adds another listener, so one new rock unit notifies stale views too. When a compass screen goes away, its strip should stop listening.

Today CompassFragment builds a RockUnitAdapter in onCreateView over the project's rockUnits() and registers it with addRockUnitListChangedListener. Nothing ever unregisters it. Each time the user goes to notes and back to the compass, the view is rebuilt and another adapter joins the list. The old adapters keep receiving changes for views that no longer exist, and they are probably kept alive by the project. The fix is to keep the list and the adapter in fields and, in onDestroyView, call removeListener on that same list. Removing from the list the adapter was registered with, rather than from whatever project is current later, is still correct if the project changes while the view is alive.

The test switches notes and compass twice, clears ShadowLog, and creates one rock unit through the home screen. It then checks the log under the "com_selvevel_fieldmove_clino" tag for "RockUnitList: notifying 1 listeners...". That pins down that exactly one listener, the live screen's, is left. Other jobs change in the same pass, but they are separate.